The edit-medication screen's wiring subclass depends on a set of local helper classes with short, unclear package and method names (for example `x().f(id)` and `x().w(...)`). That makes the class hard to read and maintain. It is also out of step with the other screens' wiring classes, such as the medication info activity and the medication fragment, which use the standard AndroidAnnotations runtime API.

The screen should keep working exactly as it does now: inject its collaborators, read extras, bind views once the layout is set, then fill the form, and start for a result when asked. It should do this through the same well-known API as the other screens.

Today the class implements `ViewFinder` and `ViewBindable` and holds an `InjectionHelper` as `bindingHelper`. In `onCreate` it swaps that helper in with `InjectionHelper.replace`, then runs `injectDependencies`, which calls `InjectionHelper.register(this)` and creates the account manager, spice manager and `TimeUtils`. It then calls `super.onCreate`, restores the previous helper and sets `R.layout.activity_edit_medication`. Setting the layout notifies the helper, and per the comment that leads to `bindViews` and then `updateUI2`. View lookups and two of the `setContentView` overloads go through `x().f`, `x().w` and `x().y`. What `x()` returns is unclear from these lines. `IntentBuilder.startForResult` returns an `IntentResult`.

The problem is readability and consistency, not behaviour. The helper types under `s8` and `q8` have the same shape as the AndroidAnnotations API: a notifier that can be swapped, a listener registration, a view-changed callback, an intent builder and a post-start object. The other wiring classes are moving to `org.androidannotations.api`, so this one should too. That way a reader sees one familiar vocabulary instead of guessing what `x().w` means.

I'll do a one-to-one mapping rather than rewrite the flow:
- `InjectionHelper` becomes `OnViewChangedNotifier`.
- `replace` becomes `replaceNotifier`.
- `register` becomes `registerOnViewChangedListener`.
- `notifyViewsChanged` becomes `notifyViewChanged`.
- `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`.
- `IntentResult` becomes `PostActivityStarter`, and `q8.ActivityIntentBuilder` becomes the library's `ActivityIntentBuilder`.

For the `x()` calls I'll use `getDelegate()` explicitly: `findViewById` for lookups and `setContentView` for the two layout overloads. This is probably what `x()` was, and it matches the new medication info activity. Keeping the call order is the important part. The notifier must be swapped in before `injectDependencies` registers the listener, because registration goes to whichever notifier is current. The previous one must be restored only after `super.onCreate`, so nested activities keep their own.

I'm also renaming the injected field from `accountManager` to `syncAccountManager`. That only compiles if the parent `EditMedicationActivity` declares the field under that name, so the parent and any readers of the field still need a look. The build also needs the AndroidAnnotations API on the classpath. I should check the dependency setup and whether the old `s8`/`q8` helpers are still used anywhere before dropping them.

Edge cases to keep intact:
- `setContentView(View)` still calls `super` and then notifies.
- The other two overloads go straight to the delegate and notify once. I want to be sure the delegate path doesn't also route back through an overridden method and notify twice.
- `startForResult` from a non-Activity context still falls back to `startActivity` and ignores the request code. It now returns a `PostActivityStarter` wrapping that context.
- `internalFindViewById` stays generic, so the casts in `onViewChanged` are unchanged.

A test should launch the screen and check several things. The collaborators, including `syncAccountManager`, must be set before `super.onCreate` runs. `onViewChanged` must run exactly once after the layout is set, with `medicationName`, `forWhat` and `withAlert` bound. The previously installed notifier must be back in place after `onCreate`. For the builder, one test should confirm that an Activity context gets `startActivityForResult` with the given code. Another should confirm that a plain context gets `startActivity`, and in both cases a non-null `PostActivityStarter` comes back.